The Swing display tests check the report-selection pieces only in isolation. The hyperlink test confirms that a clicked "report" link gives the selector's listener the right properties. It never checks that the linked report is loaded and shown. The history test feeds already-loaded reports straight into an adapter and counts events. It never picks reports from a catalog.

I want the tests to use the same wiring a real application uses. A link click or a catalog pick should end with the right report, loaded with data, in the display. Going back or forward in the history should show the earlier report again.

Right now `linkClickReachesTheSchemesListenerAndSelectsTheLinkedReport` adds a `Selections` recorder to the `ReportHyperlinkSelector`. It asserts that one object arrived and that it is a `ReportProperties` with product "Gizmos" and title "Detail". `toolbarHistoryShowsEarlierReportsAgain` builds its own `DefaultReportSelectionAdapter`. It registers the toolbar's `ReportHistory` as both selector and listener, plus a listener that records into a `shown` list and calls `dm.setReport`. It then calls `adapter.reportSelected` directly with two reports from `SwingTestReports.loadedReport`. Neither test covers the path an application actually takes. In that path a selector hands over a report, someone loads its data, and the display shows it.

The wiring an application needs is small and the same in both tests, so I'll put it in one static helper, `wire(dm, history)`. It builds the adapter and registers the history as selector and listener. It adds a listener that calls `loadData()` on the selected report unless the event came from the history, and then calls `dm.setReport`. The source check is the important rule. A report that comes back from the history was already loaded when it was first shown, so it is only shown again, not reloaded. The helper returns the adapter, so each test can attach its own selector: the link selector in one test, a `Catalog` in the other.

The listener casts `e.getObject()` to `Report`. The link selector's events used to carry `ReportProperties`, so I still need to check that whatever reaches the adapter from `ReportHyperlinkSelector` and `Catalog` is a `Report` by the time this listener runs. If it is still properties, the cast fails and the new link test shows that at once. I also need to confirm that `Catalog.selectReport` fires through the adapter once it is added as a selector.

For the link test I'll build the display first, wire it, attach `linkSelector`, and click cell (2, 2) as before. The assertions move from the event payload to the display. `dm.getReport()` should have title "Detail" and product "Gizmos", and the redrawn table should have 3 rows. The row count is what proves `loadData()` ran and the display rebuilt its table. Checking properties alone would pass even if the report were never loaded.

For the history test I'll add "First" and "Second" to a `Catalog`, wire `catalog` in, and select each by name. I'll capture `dm.getReport()` after each pick, since the test no longer creates those instances itself. After two picks the history should hold 2 items and Next should be disabled. Clicking Previous should show the same `first` instance, with 3 table rows, and Previous should then be disabled. Clicking Next brings back `second`. `setSelectedItem(first)` shows `first` again, and the history still holds 2 items, so the history's own events are not recorded twice.

I'll drop the old count of 5 shown events, because it checked how many events were fired rather than what the user sees. The `assertSame` checks already pin down that a history move shows the very same report object rather than a freshly loaded copy. That, together with the row count, covers the behaviour the task asks for. The `List`/`ArrayList` imports and possibly `Selections` may become unused in this file, which I should check.